The parameter names in IGoodsShopCatBiz do not match the request fields these calls actually send. getBusinessDetailShopCatDate uses shop_id and cat_id, and getLifeExtinfo uses nativeName, cat_id and shop_id. Callers and implementers are easily misled about what goes in each slot, so the names should say what each String carries.

Both methods in IGoodsShopCatBiz take several adjacent String arguments. The compiler cannot catch a swap between them, so the parameter names are the only guide to meaning. The current names (shop_id, cat_id, nativeName) no longer describe the values they carry. The interfaces changing alongside, IPublishRequirementListBiz, IMyCommentBiz and others, are being renamed to field-style names such as uid, action, cid and orderno. I rename these the same way: cid and action for getBusinessDetailShopCatDate, and id, typeid and action for getLifeExtinfo.

I leave the signatures' shape alone. Types, parameter order and the raw Class in getLifeExtinfo stay as they are, so existing call sites still compile. The javadoc remark about the raw Class stays accurate. Implementing classes should probably get matching parameter names, and I still need to check them. I also need to check that each caller's argument positions match the new meanings. No behavior changes, so a test only needs to confirm that the implementation maps each position to the right request field.